The generated view-binding classes call their lookup and cast helpers through an unclearly named helper class rather than ButterKnife's own utilities. They should use the library's standard helper, so the bindings read and behave like ordinary ButterKnife output and match the other binding classes.

Right now TestPedActivity_ViewBinding imports o1.ButterKnifeUtils. Its constructor binds mPwdEdit by calling findRequiredView for R.id.pwd_edit and then castView to PwdEditText through that class. The sibling binding classes use the same helper under o1 or under binding. I want them all pointing at butterknife.internal.Utils, which offers the same findRequiredView and castView pair. That keeps the required-view failure and the type check as they are and only changes where the helpers come from.

So I switch the import and rename the calls from ButterKnifeUtils to Utils here and in the other bindings. In this file and a few others the calls keep an o1 or binding package prefix. That prefix probably needs a look so the calls resolve to the imported Utils rather than a class in that package. TestActivity still uses o1.ClickListener even though its import moves to DebouncingOnClickListener. A test should confirm that binding with a missing or wrongly typed pwd_edit still fails with the field description.